The storefront screen no longer compiles. Its content code still refers to sections through the old storefront domain type, while the storefront state now exposes sections through the shared section base type used elsewhere in the app. On top of that, its calls to the shimmer, the banner, category, issue and article section composables, and the view model's issue and article click handlers use argument names that no longer match their declarations. The screen should build again and behave exactly as before: same loading shimmer, same sections, and clicks that still report the item, its position, its cover view and its section.

Right now the storefront content file imports the domain Section model, but StorefrontState imports common.SectionModel under the alias Section. So the sections handed over by the state are not the type that StorefrontSection expects, and the `is BannerList` / `is CategoryList` branches are checked against the wrong base. I could wrap or map the shared type back into the domain one, but the state already carries the shared type, and the list types probably derive from it (ItemListState now extends SectionModel). The simplest consistent fix is to import common.SectionModel with the same Section alias. That keeps every Section reference in the file unchanged and matches how the state file and the other list code handle it. I should still check that the `when` over the section behaves the same now that the base is an open class.

The second problem is named arguments. StorefrontShimmer now takes shouldShowCategories. The section composables take section in place of bannerList/categoryList/issueList/articleList, and the banner and issue ones take windowSize in place of viewportSize. The articles section takes savedArticleIds. onIssueClick on the view model takes itemPosition and coverView, and onArticleClick takes itemPosition. I could rename the declarations back instead, but the same renaming runs through library dialogs, search results, explore and the welcome screen, so the declarations are probably the current convention and other callers may already use the new names. I'll change the call sites and leave the values passed in untouched. The local savedArticlesIds variable can keep its name; only the parameter label changes.

The click lambdas must still capture the section so the view model knows which list the issue or article came from, beyond its position inside that list. A test should check that an issue click forwards the issue, the position, the image view and the owning section, and that an article click forwards the article, position and section. It should also check that loading shows the shimmer with the view model's category setting. Beyond that, the file compiling against the current signatures is the main thing to confirm.